The chat list mapper shows the wrong time for each conversation and no longer matches the types the rest of the chat screens use. It divides the sending time by 1000 before handing it over as epoch millis, so timestamps come out wrong. It also still builds the old list-row type, and it compares against the signed-in user's UID through an unclear accessor. It should produce the same view entity and correct timestamps as the other chat mappers.

Right now `ChatListItemMapper2` implements `Function<ChatListEntity, ChatListItem>`. It checks whether the sender is the current user by calling `.c()` on the result of `getUserFireBaseUID.execute(Placeholder())`, and it takes a non-null `senderUid`. For the date it passes `entity.sendingTime.div(1000)` into `formatEpochMillis`, which expects epoch millis, and then reads `.e()` from the result. So 1700000000000 arrives as 1700000000 and the shown time is wrong. The group `ChatListItemMapper` and `MessageViewMapper` are moving to the same shape: raw millis in, `.localDateTime` out and UID via `blockingGet()`, and `ChatListItemMapper` builds the row type `ChatListViewEntity`. This mapper should follow so all chat mappers agree.

I'll switch the output type and the constructor call to `ChatListViewEntity`. I'll pass `sendingTime` through unchanged and read `localDateTime`. I'll also make `isSenderCurrentUser` accept `String?`, so a missing sender UID compares as not-current instead of needing a guard. `blockingGet()` blocks the calling thread on every call, as the other mapper's comment already notes. That cost is accepted here because it keeps one consistent approach. Callers that consume the result probably need a look, to confirm they expect the new row type. A test should check that a known millis value is formatted without being scaled, and that a null sender UID is treated as another user's message.